The plain ret/msg reply type still lives in the base package. It sits apart from the new HTTP layer that handles server replies, and that split is confusing. The bill detail screen should parse its delete and save replies with the shared HTTP reply type that the rest of the app is moving to. Behaviour stays the same: a ret of "0" still counts as success.

This activity parses two server replies with JsonUtils.fromJson into BaseModel. One is the delete callback, which removes the item only when getRet() equals "0". The other is the save callback, which calls finish() on "0". Both need only ret (and possibly msg), and the shared reply type in the base.http package offers those accessors. It is the type the model classes now extend, such as LogoutModel and DetailEmployee. I switch the import and both fromJson target classes to BaseResponse, and I keep the local variable names so nothing else in the callbacks moves.

I am not switching these calls over to the new generic Retrofit callback. This screen still uses the older ResponseCallback, the one with the String onSuccess. Moving it would be a larger change in behaviour. The null checks on the parsed reply stay as they are. A test should check that a reply with ret "0" still removes the item or closes the screen, and that any other ret keeps things unchanged. I also still need to confirm that no remaining file imports the old BaseModel.